The chatroom code in the coexist package still reads and builds packet fields through several separate PacketData classes, which live in different coexist packages. These should be brought onto the single shared key/value packet type, so that login, member, info and settings parsing all agree on one type and callers can pass packet data between them without converting.

Today ChatroomSettings.fromPacket takes a PacketData imported from the coexist push.packet.data package. Its callers and neighbours disagree about which PacketData that is. ChatroomInfo and ChatroomMember use the one in push.packet.property, ChatroomPacketBuilder uses the one in push.packet.marshal, and the login state machine uses the data package. Every one of them just reads or writes numbered fields with getString, put and similar calls. The fix is to move all of them to the shared SparseValueMap. The login state machine, the packet builder and the send-event manager, which also swaps to PackReader and PackWriter, are changing with it. Adding adapters between the variants would leave the split in place.

In this file only the import and the parameter type change. The parsing body, including the rule that only a positive value in field 1 enables the settings, must stay as it is. I still need to check that SparseValueMap offers the same getters with the same defaults for missing keys. A test should check that 1 or 2 in field 1 enables the settings and that 0 or a negative value leaves them disabled.